The settings fragments — pool/spa creation, volume, maintenance day, name and location, and others — look up their views through a separate holder of view IDs (ViewIds in app.config) instead of the generated R.id constants. This adds a layer of indirection that can drift from the layouts, and it makes the code harder to follow and to move between modules. I want these fragments to resolve their views directly from the layout resource IDs. The behaviour must stay exactly the same: the same views looked up, the same validation, the same saving and filling of fields.

Right now PoolSpaCreateFragment imports app.config.ViewIds and passes those constants to every findViewById call. That covers isFormValid, fillAddressFields, the onViewCreated setup of the volume field, the country spinner and the location button, the save click handler, and the poolLiveData observer that fills the pool type spinner and the volume unit label. The file already imports com.iwc.icare.R and uses R.layout.item_spinner_base in the same observer. So it mixes two ways of naming resources, and the view IDs take the roundabout one.

I think the cleanest fix is to replace each ViewIds.x with R.id.x, keeping the same names, and drop the ViewIds import. The names I use are inputLayoutName, inputLayoutStreet, inputLayoutCity, inputLayoutZipCode, inputLayoutVolume, spinnerPoolType, spinnerCountry, disinfectionTypePicker, etVolume, btnCurrentLocation, btnSave and tvVolumeUnit. I could instead cache the views in fields, or switch to view binding. That would be a bigger change, though, and it would alter when lookups happen relative to the lifecycle, which I don't want to touch here. A one-for-one swap keeps every call site's timing and generic type the same.

The one real risk is that a ViewIds constant might not map to the R.id of the same name, for example if it was defined as an alias of a different ID. I still need to check the ViewIds definitions against the layouts before I trust a name-for-name swap. If every entry is a plain alias to R.id, the behaviour is identical. The `!!` on disinfectionPicker.disinfection depends on isFormValid reading the same picker the save handler reads, and after the swap both use R.id.disinfectionTypePicker, so that pairing still holds. The same goes for countriesAdapter: it is still assigned before the location listener is set, so fillAddressFields can use it safely.

The same swap applies to SettingsVolumeFragment (etVolume, btnSave, inputVolume), to SettingsMaintenanceDayFragment (spinnerMaintenanceDay, btnSave) and to SettingsNameLocationFragment (ed_city, ed_nickname, ed_street, spin_country, ed_zipCode, btnCurrentLocation). Other users of ViewIds probably exist elsewhere as well. Once none are left, ViewIds itself could be removed, but I need to search the project for remaining references before I do that. Each of these files already imports R, so the only import change is dropping app.config.ViewIds.

I'm leaving existing oddities alone, such as the repeated requireView().findViewById calls and the position indexing into PoolType.getValues. Changing them would mix a behaviour change into what should be a pure reference cleanup.

For tests, a fragment test for PoolSpaCreateFragment should pin down two things. First, isFormValid returns false when any text field is empty or no disinfection type is picked, and true when all are filled. Second, a save writes name, street, city, zipcode, volume, type, country and disinfection into the pool. The test should also cover fillAddressFields filling street, zip, city and the country selection from an Address. For the volume fragment, a test that saves a typed value and reloads it confirms inputVolume still resolves. Beyond that, compiling and inflating each fragment is the main check, since a mismatched ID would surface as a null lookup or a crash.